Several network callbacks parse a response into a result bean by assigning it to a local variable, sometimes with a redundant cast, and then just return that variable. It is noise that static analysis flags. I want these parse steps to return the parsed result directly, with behaviour unchanged.

In InspectionApplyAddPersonActivity1 the parse callback rewrites the exact text "user_list":{} to "user_list":[] and hands the result to GsonUtil.GsonToBean. It casts the result to InspectionApplyResponsiblePersonResultBean, stores it in a local, and returns it. The local adds nothing, and the cast is probably redundant. Other call sites in the project already assign GsonToBean's result to a typed bean with no cast, which suggests it is generic over the class argument. That still needs a quick check before I drop the cast.

So I return the GsonToBean call directly. The string replacement and the comment about the exact, space-free match stay as they are, because the parsing behaviour must not change. I am not widening the match here, since that would be a behaviour change and belongs in separate work. The same cleanup applies across the sibling activities and fragments with identical local-then-return patterns. A test only needs to confirm that an empty user_list object still parses to an empty list and a normal response still parses.